The signed-in user's id lives only in memory inside CountryCodeHelper, so after the process restarts, background workers that call addWine or updateUserSettings see an id of 0. The id should persist across restarts, be read from one app-wide place, and be cleared on logout.

Right now CountryCodeHelper keeps currentUser in a static field, and getUserId() returns its id, or 0 when no user is set. Workers like AddPriceWorker, AddToWishlistWorker and EditDrinkingWindowWorker can run in a fresh process where setCurrentUser has not been called yet. They would then send 0 to the backend. ConfirmDialogListener has the same dependency. I'll write the id into the app preferences through CoreApplication.instance.getPreferences() under "user_id" whenever setCurrentUser runs. A null user stores 0. clearSession() removes the key.

Reading is then moved to CoreApplication.getUserId(). I need to confirm that it reads the stored value and still returns 0 when nothing is stored. I'm dropping CountryCodeHelper.getUserId() so there is one source of truth, which means every caller changes: the three workers, ConfirmDialogListener and SignUpSignInTest. The test should check that after setCurrentUser, CoreApplication.getUserId() equals the created user's id, and that the roles call uses it. It also needs a real application instance, because CoreApplication.instance must be non-null.